In PagerIndicator, the page-change callbacks use opaque parameter names (i, v, i2). This makes the forwarding code hard to read and maintain. The callbacks should use descriptive names matching the ViewPager listener's meaning. Behaviour must not change.

PagerIndicator implements the page-change callbacks and forwards each one to innerPageChangeListener when it is non-null. The parameters are named i, v and i2, and nothing in those names says which argument is the page position, the fractional offset, or the pixel offset. Readers have to look up the interface to know what is being passed through. That invites mistakes, such as swapping the two ints in onPageScrolled. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the meanings the listener contract gives them.

This is a pure rename. The null check and the forwarding order stay as they are, and Java matches overrides by type, not by parameter name, so callers are unaffected. No test can observe the difference. At most, an existing check that the inner listener receives the same arguments should still pass. Other callbacks in this class, such as onPageSelected, probably deserve the same naming check.